The parameter names in MyAlbumFileLoaderAgent are cryptic or misleading. The constructor takes `fId`, and `loadFileList` takes `mAlbumId`, whose "m" prefix suggests a member field. Rename them to plain, descriptive names so readers are not misled about what is a parameter and what is a field.

The constructor assigns `familyId = fId`, where `fId` is an abbreviation that says little. `loadFileList` takes `mAlbumId` and passes it straight into the AlbumFileListTask constructor. Within the file, the "m" prefix marks fields such as `mExecutor`, so an argument named `mAlbumId` reads as if it were member state. Both names only hurt readability. Behaviour is fine.

I will rename the constructor argument to `familyId` and assign it with `this.familyId = familyId`, since the new name now shadows the field. The `this.` qualifier is what keeps the assignment from becoming a self-assignment. I will also rename `mAlbumId` to `albumId`. This is a pure rename, and Java callers bind by position, so call sites need no change. The one risk is dropping `this.`, which would leave the field unset. An existing or simple test that builds the agent and checks that it uses the given family id would catch that. Other files touched alongside this probably apply the same naming cleanup and still need a look.